The molfile round-trip test in MRecordImporterTest checks two things at once. It checks that atoms and bonds survive a write and read, and it also checks that two records joined by "$$$$" split correctly and that the stream then ends. When it fails, the failure does not say which behaviour broke. The test should cover only what its name claims: one molecule written with toMolfile and read back keeps its atoms, charges, implicit hydrogens, coordinates, bond flags and bond endpoints. This belongs with the wider tidying of duplicated and overlapping tests in the suite.

The test builds a chain molecule with one bond per flag and serialises it with toMolfile. It then feeds the importer that text twice, each copy followed by "$$$$\n". It reads two documents in a loop, compares each against the original atom by atom and bond by bond, asserts that a third readDoc returns null, and only then closes the importer. Record splitting and end-of-stream handling are really properties of the multi-record reader. Folding them into the molfile round trip makes this test slower to diagnose and duplicates what a separate record-separation test should own. That coverage probably exists elsewhere, but I still need to confirm it before I drop it from here.

My plan is to hand the importer the bare molfile, read one document, take its main molecule graph, and close the importer straight away, before any assertion. That way a failing assertion cannot leave the importer open. The comparisons stay the same: atom count, then atno, charge, implicit H count, and x and y within 1e-4 for each atom; then bond count, and for each bond its flags and that it joins atoms i and i+1 by indexOf. The loop over records goes away, and so does the null check. With it goes the static import of assertNull, which nothing else in the file uses.

One edge case is whether the importer accepts a molfile that has no trailing "$$$$" terminator. If it needs the separator, this version fails at readDoc rather than in the comparisons, and that would itself be a real finding about the reader. The test should pin down that a single plain molfile reads back with every atom property and bond flag intact and with bond endpoints in their original order. The sketch-side tests are being consolidated at the same time, with shared helpers moving into SketchFixture, but nothing there touches this file.